The sub-post callback in the post (pb) screen still works with the old `PostItem` type and the old model accessors. Posts are now one `PostData` type, in which each floor carries its own replies. The pb model also exposes its data under a different accessor name than before. So this callback no longer fits the rest of the screen. When a floor's reply view finishes loading, the matching floor in the main list should get the new reply count and have its preview replies topped up. The sub-pb view should then refresh as it does today. This keeps the floor list consistent with what the user just opened.

When the sub-pb load finishes with non-null data, `SubPbCallback` takes the sub-pb model's post id and walks the main thread's floors to find the floor with that id, skipping floors that have no id. It then sets that floor's sub-post count to the size of the loaded replies. Next it tops up the previews, starting at the current preview count and stopping at 2 or at the number of loaded replies, whichever comes first. It reads floors via `getPbData().getPostItems()` and replies via `getSubPosts()`, all typed as `PostItem`. Those names belong to the old model. Elsewhere `PbFragment`, `WriteCallback` and `SubPostRunnable` now use `mPbModel.getData()`, and `PostData` offers `getSubPostList()` and `getPreviewPosts()`, so this class has to follow.

The fix is a rename only. The loop stays as it is, with `PostData` as the element type and `getData().getPostList()` / `getSubPostList()` as the accessors. The `PostItem` import goes away. I could instead call `refreshSubPostCount()`, which resets the previews from the floor's own replies. But that would read the floor's stale list rather than the freshly loaded one, so I keep the explicit count and top-up. Two points need a look. `getPostList()` probably exists on `PbData`, but I should confirm it. The bare `getData()` calls before `refreshSubPb` do nothing with the result, and I keep them only to match the other call sites. Because `getPreviewPosts()` is lazily built from the floor's own `sub_post_list`, the top-up may append a reply that is already in the previews. I am not trying to change that here.

A test should check several things. Loading three replies for a floor with one preview should set the count to 3 and leave two previews. A floor with a null id should be skipped. The mention and person_post_reply path should still pass the reply id to `refreshSubPb`.